The AppModule provider methods have names that no longer say what they return. provideProfileViewModel yields a ProfileEditPresenter, and others are called "Repository", "Model" or "ViewModel" while returning presenters. The methods should be named after the presenter each one supplies. Every caller and every doc comment should match, so the dependency graph reads plainly and is not misleading.

Today ProfileFactory.provideProfile calls instance.provideProfileViewModel with context, userPreferences, profileRepository, bankRepository, countryRepository and bitmapUtil. It returns a ProfileEditPresenter, passed through Preconditions.checkNotNullFromProvides. Both the class doc and the provideProfile doc name provideProfileViewModel. Once the module method becomes provideProfileEditPresenter, this call stops compiling unless it is updated with it. The comments would also be wrong.

I am renaming only, not reshaping anything. The factory keeps its own name, ProfileFactory, and its method name, provideProfile. The argument order and the null check stay the same. Renaming those too would touch every injection site for little gain. The same rename has to happen in the sibling factories. ProfileScreenFactory now calls provideProfilePresenter, and the others follow: Splash, Settings, Payment, Bonus, Confirm, RateList, FormField, Login and Main. It also has to happen in AppModule itself, and probably in any hand-written caller, which still needs a look. A compile of the whole module is the real check. A test could also assert that provideProfile returns the presenter the module builds and rejects a null result.